In CardManage, the code that parses the server's "credit_list" array keeps it in a variable named as a debit array. That misleads anyone reading or changing the credit parsing. The name should match what the data is, and behaviour must stay the same.

The credit-record parser in CardManage reads card_id and tel_num from the result object. It then pulls the "credit_list" array and builds a CreditVO for each element, filling paidIn from "cash" and balance from "balance". The array is held in a local called debitArray, probably copied from the debit parsing path. The logic is correct, but the name says the wrong thing. Someone could easily think this loop handles debit data, or edit the wrong block.

I'll rename the local to creditArray and update the loop bound and the getJSONObject call that use it. The JSON key, the loop and the CreditVO mapping stay exactly the same. CreditActivity has the same block with the same misleading name, so I'll rename it there too and keep the two consistent. Nothing about behaviour changes, so compiling is the main check. An existing parse test, if there is one, should still give the same CreditVO list.